The edit panels identify their undo/redo steps with bare integer literals. BodyMagicPanel uses 51, FaceMagicPanel 50, ShrinkPanel 8, ToneEditPanel 7, and these numbers are repeated in getStepId, in peekStep calls, in step construction, and in the editType filters of the step callbacks. Nothing ties these copies together. A mistyped or drifting number would quietly make a panel ignore its own steps, or act on another panel's steps. The panels should refer to each edit type by one shared, named identifier, with the same behaviour as today. That makes the code readable and keeps each panel's checks consistent.

In BodyMagicPanel the value 51 is the panel's identity in the step history. getStepId returns it. onReset peeks the activity's step 51 and reapplies it. The snapshot pushed onto segmentStepper is built with editType 51. onStepChanged returns early for any non-null step whose editType is not 51. onStepReplaced, while the panel is hidden, applies the new step only when the old step is a 51 and the new one is null or a 51. The exit path compares the local current step by identity against activity.peekStep(51) before pushing it. The other panels follow the same pattern with their own numbers. ShrinkPanel even carries a comment saying its getStepId "must match the editType 8 checks", which shows the coupling is maintained only by hand.

The fix is to replace the literals with named constants on a shared FuncType class in the model package, the same place as EditStep and StepStacker. BodyMagicPanel uses FuncType.BODY_MAGIC. I considered having the panels call getStepId() everywhere instead of a literal. That would work within a panel, but the activity and any other code that builds or inspects steps also needs to name these types without holding a panel instance, so a central definition is the better fit. I also prefer plain int constants to an enum, because editType, peekStep and the SegmentStep constructor already take ints. An enum would spread changes well beyond these panels.

The constants must keep exactly the current values (51, 50, 8, 7), or existing step stacks and any persisted or compared editType would stop matching. Behaviour has to stay unchanged, including the quirks the comments describe: a null step still passes the onStepChanged filter and clears the segments when the panel is hidden. The hidden-panel replacement rule stays as it is. Other files that hard-code these numbers, such as the activity or other panels, probably need the same treatment and still need a look. ShrinkPanel's comment about "editType 8 checks" becomes slightly stale wording but remains accurate.

A test should pin down that getStepId still returns the expected numeric value for each panel. It should also check that a step built by the panel is accepted by its own onStepChanged filter, that one of another type is rejected, and that a null step is still applied.